The camera settings tests open screens through a shared helper, and those screens stay resumed after each test ends. Leftover activities can leak into later tests, for example by still counting as the app's foreground screen. Each test should tear down every screen it opened, the newest first.

Right now `open` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity from `get()`, and drops the controller. Without the controller nothing can take the activity through pause, stop and destroy, so every settings page stays resumed after its test. That is probably why the push test has to detach leftover foreground activities by hand. The fix is to keep each controller in a static list when `open` creates it, and to add a helper that walks the list backwards, calls pause, stop and destroy on each, then clears it.

Going last-first mirrors a real back stack, so a child page goes before the page that launched it. The list is static and shared, so it has to be cleared on every pass. `CameraSettingsJobsTest.tearDown` calls the helper before logout, while the screens can still reach the cloud session. A test should check that no opened settings page is still in the foreground after teardown.